Several view-binding classes, ViewFeatureTabLayoutV2Binding among them, can only inflate their layout with no parent. The result is a detached root whose layout_* attributes are ignored. Custom views and fragments need to inflate these layouts against a real container, and optionally attach them, so the layout params take effect.

Right now ViewFeatureTabLayoutV2Binding has only the one-argument inflate. It calls inflater.inflate with a null parent and false, and its own comment says the caller has to attach getRoot() before the root's layout_* attributes apply. FeatureTabLayoutViewV2 works around this by posting an opaque RunnableTask from init. I want it to post a lambda that inflates straight into itself, and the new bottom-sheet base class will also want an inflate that takes a parent.

I'll add an overload that takes a LayoutInflater, a ViewGroup parent and attachToParent. It always inflates with the parent and false, so the LayoutParams come from the parent. Then it calls parent.addView only when attachToParent is true and binds the root. This matches the pattern in the sibling binding classes that get the same overload. This needs the ViewGroup import. If parent is null and attachToParent is true, addView will throw, so callers must not pass that combination. A test should check that with attachToParent true the root ends up as a child of the parent and has layout params, and that with false the root has layout params but no parent.